The home screen's two-column layout tracks each column's running pixel height in fields named oldestTime and newestTime. The names suggest timestamps, which makes the balancing logic and its test hard to read. Rename them so the names say what they hold.

Today HomeActivity2 keeps two longs, oldestTime and newestTime. LoadItemListTask uses them as the running heights of the left column (price-0 items) and the right column. After a page of at least 20 items arrives, it trims the taller column (the right one only when the page has left items) so that column stops at the first card that passes the other one. The reload paths zero both fields: the click listener, loadData when the start key is "0", and resume when the left list is empty. Nothing here is a time. The comment in LoadItemListTask even admits the names are reused. I'll rename the fields to leftHeight and rightHeight, and the task's locals oldTime and newTime to leftTotal and rightTotal. I'll also update the comments that still speak of a time window.

This is a pure rename. The comparisons, the page-size threshold of 20 and the trimming loops stay exactly as they are. Every reference has to move together, and that includes HomeClickListener and the test. The test should keep asserting the same invariant under the new names: the taller column minus its last card's measured height is at most the shorter column.